The video playback presenter refers to its library types and calls through short, unclear names such as q, y, c_2, s2, w2, y3, m3, g.b.o0.a.c() and methods like .x(), .M() and .i(). Other code does not read them that way, and they do not match the published AndroidX lifecycle, ExoPlayer, RxJava and ThreeTen APIs. That makes the class hard to read, review or compile against the normal library artifacts. It should use the libraries' real public names throughout, alongside the matching cleanup in neighbouring player classes, while playback, analytics, heartbeat, retry and bookmark behaviour stay exactly as they are.

Today the presenter talks to four libraries through names whose meaning is unclear from the file. Lifecycle observation goes through a cast to q with a y<Long> observer and a call to .i(). Disposables are typed as g.b.g0.c_2. Schedulers come from g.b.o0.a.c(), g.b.o0.a.a() and g.b.f0.b.a.a(). ThreeTen durations appear as org.threeten.bp.c_2, with .o, .x(), .M(), .t(), .u(), .r() and .O(). ExoPlayer types show up as s2, w2, y3 and m3, and ExoPlaybackException fields and methods appear as .d and .n(). The class works, but a reader has to guess what each piece is. It also cannot be built against the ordinary library jars.

From how each name is used, I can map it back to the public API. The y<Long> observer with a q owner is Observer and LifecycleOwner, and .i() is observe. The threeten c_2 built from a millisecond value is Duration.ofMillis, and .o is Duration.ZERO. On it, .M() feeds millisecond maths, so it is toMillis. In recordPlaybackCount, .t() and .u() guard against a negative and an empty duration, so they are isNegative and isZero. In the heartbeat, .r() is paired with TimeUnit.SECONDS, so it is getSeconds. The inactivity timeout's .O() is paired with TimeUnit.MINUTES, so it is toMinutes. The schedulers split into io, computation and the Android main thread. The Single chain J/z/H/h/b reads as timeout, observeOn, subscribeOn, doFinally and subscribe with a DisposableSingleObserver. The heartbeat's d_2 subscriber is a DisposableObserver. The error path's .d is errorCode, and .n() is getSourceException.

I am renaming one to one rather than restructuring anything, such as swapping the Rx chains for coroutines or moving the lifecycle observers elsewhere. Renaming alone lets me check every line against the meaning it already has. The listener overrides for onPlayerStateChanged, onVideoFormatChanged, onAudioFormatChanged, onTracksChanged and onCommand must keep matching the signatures declared by the player wrapper. That wrapper is being renamed at the same time, so ExoPlayer, Format, Timeline and Player have to line up on both sides. Those declarations still need a look before I finish.

Behaviour has to stay byte-for-byte equivalent, and a few spots are easy to break. resolveStartPosition compares startPosition to Duration.ZERO by reference, so it must still be the == check against the same ZERO constant, not equals. Live content returns ZERO before that check. loadBookmark falls back to ZERO on any failure. The heartbeat's helper reports -1 as ZERO, while the listener's helper returns null. getCurrentPosition is still built from getRemainingTime. The Single chain must keep the order timeout, observeOn, subscribeOn, doFinally. The retry logic must still add two to errorRetryCount only for code 2004 whose source exception text contains "403", and anything thrown there must still be swallowed.

Other classes reference the same unclear names, including the player wrapper, the player fragment and the guide detail activity. They are being converted alongside this one, and any remaining references elsewhere probably need the same treatment. The comments in this file mention the old names, such as c_2.o, n(), t() and u(), so I will update them to say Duration.ZERO, getSourceException(), isNegative() and isZero().

For tests, the main thing to pin down is that nothing observable changes. recordPlaybackCount should count only above a 0.9 watched share, and never for a zero or negative duration. resolveStartPosition should look up a bookmark only for the exact ZERO instance, and return ZERO for live content. The 2004/"403" path should raise the retry count by two. The heartbeat interval should use the setting's whole seconds. Beyond that, a clean compile against the standard library artifacts is itself the key check.